The RF devices screen's code is hard to follow because many names are wrong or meaningless. The binding flow is spelled "Bounding" throughout. A DatePickerDialog is held in a variable called timePickerDialog. The firmware update path passes values under names that don't match what they hold: the board type travels as "op", the hardware version as "boardType", and the update type as "fileName". Generic names such as flag, flag2, arg1 and arg3 are used too. Please give everything accurate, descriptive names so the update arguments can be traced safely. Behaviour must not change at all.

The firmware update chain is where the names do real damage. startUpdate takes info.type as the board type. It picks a version string from the slot number: below 21 gives "1.2", below 71 gives "1.1", and anything else gives "1.0". It then calls confirmUpdate(boardType, updateTypeString, slotId, op, flag, flag2). But confirmUpdate declares its parameters as (op, boardType, slotId, fileName, flag, flag2). So inside confirmUpdate, onUpdateConfirmed and runFirmwareUpdate, "op" holds the board type, "boardType" holds the version string, and "fileName" holds whatever startUpdate received as op, which is null or "boot". The values reach api.requestFirmwareUpdate in the right positions. Anyone reading the middle of the chain would still draw the wrong conclusion, and a later edit that trusted those names could easily swap arguments.

My plan is to rename without reordering anything. Every signature along the chain becomes (boardType, hardwareVersion, slotId, type, now, band), and the local updateTypeString becomes hardwareVersion. Because only the names move, each call site passes exactly the same values in the same positions as today. I could instead reorder the parameters to match the old misleading names, but that would touch call semantics for no benefit. The names "now" and "band" are my best reading of the flags. The comment in onItemClick says recovery sets the boolean to true, and the bootloader entry passes "boot" and 0 where the normal entries pass null and 1. That reading is probably right, but I still need to check the parameter names on requestFirmwareUpdate in the API class so the two sides agree.

The binding flow is a plain spelling fix. startBounding, pollBounding and onBoundingDone become startBinding, pollBinding and onBindingDone. This also makes them match api.startBinding, which pollBinding already calls. The two menu handlers that call startBounding and the comments that mention pollBounding and onBoundingDone need the same update. I am leaving the user-visible menu label "Bound" alone, because the task is about code names and changing the label would change what users see.

The smaller renames are cosmetic. The DatePickerDialog variable becomes datePickerDialog. onItemClick and onItemLongClick get view and id in place of arg1 and arg3, which matches the usual listener naming. The long-click lambda parameter index1 becomes which, as in the other dialog callbacks. In onUpdateConfirmed, the DialogInterface parameter dialog1 becomes confirmDialog. That keeps it clearly separate from the shared progress dialog field, which the method immediately replaces with a new ProgressDialog.

Shadowing is the edge case to watch. Several lambdas name their DialogInterface parameter dialog, which hides the field of the same name. That is the case in the setButton lambda in the date picker method, in confirmUpdate and in onItemLongClick. I am not renaming those lambda parameters, so what each lambda refers to stays exactly as it is now. I also need to confirm that no other file calls these private methods. Since they are private, the compiler will catch any miss, and the Javadoc comments that name the old methods need rewording.

No behaviour changes, so a test only needs to pin the values that reach the API. Updating a slot-30 device with the normal entry should call requestFirmwareUpdate with info.type, "1.1", 30, null, false and 1. The bootloader entry should pass "boot" and 0 in the last positions. Slots 20, 21, 70 and 71 check the boundaries of the version choice. Picking the binding menu entry should still lead to api.startBinding with the slot id.